The photo picker request code is written as a bare literal 188, repeated across many screens that launch the picker and check its result in onActivityResult. Launchers and handlers should use the picture library's own named request code, so the two sides cannot drift apart.

In CameraActivity the picker chain ends with forResult(188). Subclasses such as AddCarImgTwoActivity, ShopCertificationActivity and ChangeComprehensiveActivity compare requestCode == 188 in onActivityResult, and other launchers repeat the same literal. Nothing ties these copies together except the number. If one side changes, uploads silently stop firing and no error appears. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I would use it rather than add a project constant in the base class. That keeps screens that do not extend CameraActivity, like the refund and IM complaint screens, on the same reference.

This only holds if CHOOSE_REQUEST is 188. Otherwise any place I miss breaks, so I need to confirm its value and sweep every launch site and every result check, including the hidden ones. Files that use the constant need the PictureConfig import. A useful test launches the picker from a CameraActivity subclass, returns RESULT_OK, and confirms that the photoIndex slot still uploads.